Several views build their layout params with bare -1 and -2 literals, for example the marker labels in SlipValueSeekBarView. These are hard to read and need comments to explain. The sizing should say WRAP_CONTENT or MATCH_PARENT by name, with behavior unchanged.

In SlipValueSeekBarView, each marker TextView gets a RelativeLayout.LayoutParams(-2, -2). That means wrap content in both dimensions, but the reader has to know Android's sentinel values to see it. The same pattern repeats across the other seek bar views, the blur mask views, and the thumbnail strips, which use -1 for match parent. Some of those places carry comments only to explain what -1 means. I replace each literal with the named ViewGroup.LayoutParams constant, WRAP_CONTENT or MATCH_PARENT.

I pick the ViewGroup constants instead of reaching them through RelativeLayout.LayoutParams because the same names are used for LinearLayout params elsewhere. That needs an android.view.ViewGroup import here. The values are identical, so layout and measurement do not change. Other magic numbers, such as the text color int and the setLayout call on the dialog window, stay as they are for now. There is no runtime behavior to test. A compile check and a quick visual check that the markers still wrap their text should be enough.